The branch/class screen no longer builds. The rich-text model, the screen-size helper and the app's broadcast helpers have moved to new packages or names, and this activity still imports them from their old places. It needs to compile against the new locations. Joining a branch or class must still tell other screens about the change.

Right now this activity imports RichText from entity.local, and BroadcastUtils and ScreenUtils from the app's tools package. After a successful join with non-null result data, it calls BroadcastUtils.onBranchOrClassChanged(). Only then does it build the bundle with user_type "student" and the community_id. Sibling screens such as ClassDialogActivity and SetActivity are being moved over in the same way. RichText now lives in com.eltalix.astonmartin.richtext, ScreenUtils in com.eltalix.astonmartin, and the broadcast calls go through AppBroadcasts. I could leave thin forwarding classes at the old paths, but that keeps two ways to do the same thing. Repointing the imports and renaming the one call site is smaller and keeps the behaviour, including the order, where the broadcast is sent before the bundle is built.

One point needs checking. Here onBranchOrClassChanged is called with no arguments, while SetActivity passes mContext. I need to confirm that AppBroadcasts has a no-argument form. Other screens also rename setFgId to setTextColorId on RichText, so I should look for any setFgId calls elsewhere in this activity. A test should confirm the build, and that a successful result sends the branch/class-changed broadcast exactly once before the screen moves on.